The web-view navigation helper for opening a URL is currently called as a standalone function that takes a Context as its first argument. It should be callable directly on a Context instead, so call sites read naturally and match how other Context helpers are used. Behaviour of the job-event card and arrow should not change.

In JopEventDetails, both the card's clickable block and the ArrowIcon handler call goToWebViewActivity(context, jopEventUi.eventUrl). The helper takes the Context as its first parameter, which reads awkwardly next to the usual Context-receiver style. I'm turning it into an extension on Context, so the calls become context.goToWebViewActivity(jopEventUi.eventUrl). It's a signature change, not a behaviour change. The card still navigates first and then invokes clickCardJopEvent with the same eventUrl. The arrow still opens the page without calling the callback.

The helper's definition changes in its own file. Every other caller across the project probably has to switch to the receiver form too, and I need to search for those call sites. Otherwise the build breaks. I could keep the old two-argument form as a wrapper, but that leaves two ways to call the same thing. A test only needs to confirm that both click paths still open the web view with eventUrl, and that only the card fires clickCardJopEvent.